The PK seat screen has switched its two team seat areas from plain groups to the new PK seat view, so the base binding now exposes pkSeatLeft and pkSeatRight instead of groupLeft and groupRight. The binding implementation still refers to the old fields, so it no longer compiles. Tapping either team's seat area must still work.

FragmentRoomPkSeatBindingImpl still clears the tags on groupLeft and groupRight in its constructor. On a full rebind (dirty flag 0x800L) it also attaches mCallback1 and mCallback2 to those fields. The base class FragmentRoomPkSeatBinding no longer declares them. It now declares pkSeatLeft and pkSeatRight as PkSeatView and takes them as constructor arguments. So the impl has to point those two tag resets and two click listeners at the new fields. The rest stays as is: mCallback1 for the left seat and mCallback2 for the right, the same full-rebind condition, and the imgLeft/imgRight and mboundView14 wiring.

I am only renaming the references, not reworking the callbacks. Each callback reads mViewModel at click time, so it does not care what kind of view it hangs on. The impl probably also builds the views array and passes the seat views to the super constructor by index, and the casts there need checking against PkSeatView. I also need to confirm the layout ids match. A test should inflate the binding, set a RoomPkViewmodel, and check that clicking pkSeatLeft and pkSeatRight reaches the left and right handlers.